Our binding classes rely on several copies of the same click-forwarding helper, spread across different packages, and the callback method name differs from class to class. We want one shared handler with a single, readable callback name, so every binding wires its clicks the same way.

DnsSettingBinding implements ClickHandler.Listener using the helper from app.handler. It builds two handlers with source ids 1 and 2 and gets clicks through _internalCallbackOnClick. Other bindings import a ClickHandler from app.callback, util or click, or an OnClickListener from app.callback, and StaticIpSettingBinding calls its callback handleClick. Since the duplicates differ only in package, class name and method name, I am merging them into one Kotlin ClickHandler in a callback package. Its Listener declares onClick(sourceId, view), and its View.OnClickListener.onClick passes the stored source id on to the listener.

In this file I switch the import to callback.ClickHandler, rename the override to onClick, and fix the constructor comment that still names the old method. The body stays as it is: it reads viewModel into a local once before the null check. Every other binding has to follow, or it will not compile, and the old helper packages probably need a look so they can be deleted. A test should check that clicking each view calls onClick with source id 1 or 2, and that a null view model means nothing happens.